In the Google native ad helper, the parameter of `fillNativeAdView` that holds the TorneRel `NativeAdLayout` is named `nativeAdview`. The method also builds a real Google `NativeAdView`, stored in `adView`, so the two names sit side by side and are easy to confuse. A reader can mistake the layout wrapper for the SDK view, which matters most where asset views from one are registered on the other. The parameter and its Javadoc should be named for the type they hold, with no change in what the method does. This fits a wider cleanup of misleading local names across the ad adapters.

`fillNativeAdView(Context, NativeAd, NativeAdLayout nativeAdview)` copies the headline, body, advertiser and call-to-action text from the Google `NativeAd` into the TorneRel layout. It sets the icon, preferring the Drawable over the URI. It adds a `MediaView` only when the layout has a media slot and the ad has renderable media, then sets the rating, price and store. After that it creates a `NativeAdView adView`, detaches the layout's root from any earlier parent, and adds it to `adView`. Last, it registers the layout's child views on `adView` according to the `InteractiveArea`. Every reference to the layout goes through the parameter `nativeAdview`.

That name is the problem. `nativeAdview` differs from the SDK class name `NativeAdView` only in the case of two letters, yet it holds a `NativeAdLayout`, not a `NativeAdView`. The method really does build a `NativeAdView`, so lines such as `adView.setHeadlineView(nativeAdview.getTitle())` make it look as if views are moved between two objects of the same kind. The Javadoc `@param nativeAdview TorneRel NativeAdLayout` already admits the mismatch. Renaming the parameter to `nativeAdLayout` makes each call site read the right way: the layout supplies views, and `adView` receives them.

Other names were possible, such as `layout` or `torneRelLayout`. `layout` is too generic next to `getRootLayout()` and `getIconLayout()`. A name built from the type, `nativeAdLayout`, matches the convention used elsewhere, for example the `adLayout` local in the AppLovin MAX feed list. I also considered renaming `adView`, but it really is the `NativeAdView`, so it can stay as it is. I won't reorder or restructure anything. The comments on unconditional text copying, detaching from a parent, and calling `setNativeAd` last stay the same.

This is a rename only. Java parameter names are not part of the method signature, so callers that pass the layout positionally need no change. The only thing outside the code that names the parameter is the `@param` tag, and it has to change with it or the Javadoc will warn. I need to catch every use, including the later `setMediaView`, `setRating`, `setPrice` and `setStore` calls, `getRootLayout()`, `getInteractiveArea()`, and every getter passed to `adView`. If I miss one, the code won't compile, so the compiler will find any stragglers. No other local or field called `nativeAdLayout` appears in the method, so the new name shadows nothing.

The same cleanup fits the sibling renames elsewhere. `appContext` in `BaseGoogleInterstitial` is renamed `context`, because it stores whatever context is passed in, and the class calls `getApplicationContext()` on it and checks whether it is an Activity. `network` in `GoogleAdHelper.logResponseInfo` becomes `adapterClassName`. `mTempTracker` in the AppLovin MAX feed list becomes `impressionTracker`. `adType` in the old Facebook feed list becomes `creativeType`. None of these changes behavior.

Since nothing changes at runtime, no new test is needed. If a test for `fillNativeAdView` already exists, it should keep passing as it is. It would check that text fields are copied even when null, that a Drawable icon wins over a URI, that no media view is registered without a media slot or renderable media, and that only the assets marked in the interactive area are registered on the returned `NativeAdView`. A clean compile plus those existing checks is enough to confirm the rename.